The online match fields in the game state have names that mislead. The other player's score is called `playerScore`. Their received shop selections, caps and coins are called `cpuBall`, `cpuStart`, `hintsCount`, `cpuTimeouts` and `coinsLost`. The series win counters read as though each belongs to the other side. Anyone reading the online match test or the networking code has to guess what each value holds.

These fields are now renamed in the game state. The online match test should use the new names, so that its assertions say what they check and it compiles again.

The online match test currently checks several things. After an opponent turn (`turn == 1`) it compares `s.score` against `s.playerScore`. After a ready message it checks the opponent's shop data through `cpuBall`, `cpuStart`, `hintsCount`, `cpuTimeouts` and `coinsLost`. After a received swish it expects `playerScore` to be 2. At match end it expects `GameState.seriesOpponent` to be 2. Those names do not match what the message handler stores in them. The handler fills them from the other player's ready message, and the state class already comments that they are the other player's selections and caps. The state class now uses names that describe their contents: `opponentScore`, `opponentBallColour`, `opponentStartButton`, `opponentTabs`, `opponentCaps`, `opponentCoins`. The series counters become `playerSeriesWins` and `opponentSeriesWins`. The test no longer compiles until it follows.

This is a pure rename, so each assertion keeps its expected value and points at the same underlying field under its new name. The series counter needs care. `seriesOpponent` maps to `playerSeriesWins`, not to `opponentSeriesWins`, so the end-of-match check moves to `playerSeriesWins`. It still expects 2, alongside `winnerIndex` being 1.

Other renames in the same sweep still need a look for references elsewhere in the test or in other tests. These include `pendingMode` becoming `pendingTurnType`, `postShowLeaderboard` becoming `postGameMessage`, and the sent and received shot fields. The test should keep pinning the same behaviour as before. That means the ready message's five integers arriving in order, the opponent's score updating after their swish, and the series count after the match ends.